Each order-list tab hard-codes a page size of "5" in its own request call, so the same number is scattered across several views. We want one shared page size that every paginated order list uses, so a single edit changes them all and they cannot drift apart.

In TabViewBookOrders the load method calls ApiRequstAction.orderListAppointment with the current page index and a literal "5". The comment above the call even describes it as a fixed page size. TabViewCommon, TabViewFinish, TabViewCancel, TabViewMiss and TabViewWorking each pass the same literal to merchantGrouporderList or orderList. Changing the page size today means finding and editing every copy, and missing one leaves a tab paging differently from the rest. I'll point all of them at a single String constant, URLs.REQUEST_PAGE_COUNT. It is a String because the API methods take the page size as a String. It belongs with the other network definitions, not on a base class like PullRefreshView, because the page size is a request parameter. Each file needs the URLs import, and this file's comment gets reworded.

While I'm in the Miss and Working tabs, they issue and cancel requests with string literals. I'll switch those to TAG. SettingActivity does the same with "SettingActivity", and its onDestroy cancels by TAG, so I'll switch it too and drop the comment warning that the two must stay equal. This assumes TAG already equals those literals, which I should confirm. For tests, each tab's request should carry the shared page size, and load-more paging should still stop and advance correctly if the page-size logic depends on it.